After an Alexa login that began in the ezlink setup flow, the options screen does not know it came from ezlink. It should, whether it opens straight after login or after the language chooser, so that both paths act the same way.

Right now, AlexaLanguageChooseFragment builds an AlexaOptions_Far, sets its dataInfo and shows it in two separate branches. It never passes on the ezlink origin that it knows through isFromEzlink(). AlexaLoggingFragment's showLoginSuccess goes straight to AlexaOptions_Far when alexaOptionsEnabled and farFieldEnabled are both on. The language chooser already gets flagged as coming from ezlink, but that flag stops there, so the options screen probably falls back to its default behaviour when it should not.

AlexaOptions_Far already has isFromEzlink() backed by a fromEzlink field, so it needs a matching setFromEzlink setter. In both branches of the language chooser I'll forward isFromEzlink(), not a hard-coded true, because that chooser can probably be reached outside ezlink too. The login success path can pass true outright, and the comment in AlexaLoggingFragment should then say that either page is flagged. A test should check that the options fragment's isFromEzlink() matches the chooser's own flag in both branches, and is true on the direct path after login.